The video activities still use bare magic numbers where Android already names the values. A result code is compared against -1, and Calendar fields are read as 6, 12 and 14, with comments needed to explain what these mean. The same happens for view visibility and toast length in sibling screens. Readers should be able to see the meaning in the code itself, with no change in behaviour.

In VideoCreateSlideShowActivity, onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. processVideo builds the "img-melterix" prefix from Calendar.getInstance().get(6), get(12) and get(14), and its comment decodes these as day of year, minute and millisecond. The numbers are correct; they are just opaque. The fix is to use RESULT_OK and Calendar.DAY_OF_YEAR, Calendar.MINUTE and Calendar.MILLISECOND, and to trim the comments so they no longer spell out the raw values.

Because the constants have the same values, the resulting file names and the request-code switch stay the same. I am deliberately not changing the three separate Calendar.getInstance() calls, and I am not changing the naming scheme, because this is a readability pass only. The same cleanup goes into the related activities: setVisibility(0 or 4) becomes View.VISIBLE or View.INVISIBLE, and Toast length 1 becomes Toast.LENGTH_LONG. Those files probably need a View import checked. For tests, a cancelled picker should still leave the state untouched, and an OK result should still be handled.